When sending feedback fails, nothing happens: no dialog opens and the user gets no sign of the error, because a failed send is silently swallowed just like an empty result. Failures should reach the screen's error handling so the user learns the send did not go through, while an empty successful result keeps emitting nothing.

Right now the feedback send path in FeedbackViewModel checks only `sendFeedbackResult.dataOrNull()`. Non-null data emits `Result.Success(FeedbackEffect.OpenInfoDialog)`, and every other case returns `emptyFlow()`. That lumps a `Result.Success` with null data together with an actual failure, so the error never travels downstream. The fix is to split the else branch. A null-data `Result.Success` still yields `emptyFlow()`. Any other result is converted with `map { FeedbackEffect.OpenInfoDialog }` and emitted with `asFlow()`.

I use `map` and do not build a new error value, so the failure, and probably its throwable or message, stays exactly as `sendFeedbackUseCase` produced it. Only the type changes to fit the effect flow. `map` on a failure probably leaves the lambda unused, so no dialog opens. The outer non-null-data branch is unchanged, so whatever counts as data there is untouched. The code comment should be updated to match.

Tests should cover three cases. A successful result with data emits OpenInfoDialog. A success with null data emits nothing. A failure emits that same failure, carrying the use case's error, and no dialog.